CardLimitTypeType.valueOf and valueOfJson look up a shared registry of instances and add a new one when the value is missing. When several threads resolve the same unknown value at the same moment, they can end up with different instances, or the registry can be corrupted. Concurrent lookups should always return one consistent, registered instance.

Both factory methods do a check-then-act on the static `values` map. They test `containsKey`, return `get` on a hit, and otherwise create and register a new instance. Nothing guards that sequence. Two threads deserializing the same new value can both miss, both create an instance, and both register one, so callers get distinct objects for the same string. If `values` is a plain HashMap, unsynchronized writes can also damage it. Its declared type still needs a look.

The smallest fix is to make both static methods `synchronized` so they share the class lock. That makes the whole lookup-or-register step atomic, and it also covers the two methods racing each other. A concurrent map with `computeIfAbsent` would be an alternative, but it means changing the field and the creation path, and it would leave the two methods with duplicated logic. Any other place that writes to `values`, such as static initialisers or a public registration method, probably needs the same lock; I still need to check for one. A test should call both methods on the same new value from many threads and assert that every result is the same instance.